The treatment-list screen's setup helpers have names that describe nothing they do. One that sets the nav bar title to "醫療費清單" with a "返回" left button is named as if it opened device bundle services. Another that looks up the screen's views is named as if it ran a device-bound query. Anyone reading the screen is misled. The helpers should carry names that match what they do, with no change in behaviour.

In TreatmentList, openDeviceBundleServices only writes the CENTER_TEXT and LEFT_BUTTON extras into the intent and calls NavBarHelper.setupNavBar(this). openDeviceBoundQuery only fills fields like searchTimeView, outAccountView and needToPayOuterLayout through findViewById. Neither has anything to do with devices, bundles or queries. The misleading names are the whole problem. I'll rename them to initTitleBar and bindViews, which say what each body does. I'm not merging them into one setup method, because the two steps do unrelated jobs and each reads clearly on its own.

Both are private, so only their callers inside this class need updating. That means the onCreate-style path, which calls them before renderData(true), and the resume path, which calls them before clearing needToPayLayout and remindLayout and calling renderData(false). The call order stays the same: title bar first, then view binding. The resume path still depends on bindViews having run before removeAllViews, and the rename keeps that order. Since nothing outside the class can reference private methods, a compile plus a quick check is enough. On first open and on resume, the screen should show the same title, back button and rendered list as before.